The VIP popup shown at a chapter's end is exposed as a loose top-level function, `showVipDialog`, whose name describes what it does rather than when it runs. Callers handling the chapter-end close action want a grouped entry point named for that event, so chapter-end behaviour lives in one place.

Right now `showVipDialog(activity)` is a free function. It builds an `ActionPopupWindow`. The cancel listener dismisses the window and then opens the charge page, while confirm only dismisses it. The window is shown at `Gravity.CENTER` over the activity's decor view. Nothing in it is specific to the chapter end except where it gets called from. I want chapter-end logic gathered under one object, and the entry point named for the event it reacts to, the close click.

The smallest move is to wrap the function in `object ChapterEndHelper` and rename it `onCloseClicked`, leaving the body alone. The popup construction, both listeners and the centred placement stay exactly as they are. I could have added an alias and kept the old name, but that leaves two names for one behaviour. Instead, every call site of `showVipDialog` has to be updated to `ChapterEndHelper.onCloseClicked`. Those call sites still need a look across the project, including any Java callers, which now go through `ChapterEndHelper.INSTANCE`. A test should confirm that cancel still opens the charge page and that confirm only dismisses.